The timer helpers have names that say the opposite of what they do. start freezes a timer, stop unfreezes it, and reducePenalty pushes elapsed time forward. Callers like pauseEvents, which actually resumes timers, read backwards. Names should match behaviour, with no change in behaviour.

Here is what the code does now. Timers.start records the current time in stopTimes[index], but only if stopTimes exists and the timer is not already frozen. So it pauses. Timers.stop computes how long the timer was frozen and moves the start forward by that span, so it resumes. reducePenalty subtracts 80000 from startTimes[index], which adds 80000 ms to the elapsed time and effectively makes the timer count as expired. The wrong names spread to callers. In World, resetEvents pauses all 33 timers and pauseEvents resumes them, and GameCanvas.showNotify calls pauseEvents when coming back. Player2's storeSlots and restoreSlots, and the clear* helpers, hide the same meaning.

I rename rather than swap the method bodies. A swap would force every call site to flip as well, and a single missed site would silently invert pausing. I rename the callers in World, GameCanvas and Player2 in the same pass, and updateBosses becomes pauseBosses. The null and zero guards stay as they are. A test should check three things: pause then resume leaves the frozen span out of elapsed time, a second pause does not overwrite the first stop time, and expire raises elapsed time by 80000 ms.